The FOTA stage classes and command classes hard-code RACE command IDs and packet type bytes as bare hex literals, such as 0x1C09, 0x5A, 0x5B and 0x5D. The same values are repeated across many files with nothing to say what they mean. This makes the protocol hard to read and easy to get wrong when one copy is changed. Each ID and type should be referred to by a readable, shared name, with no change in behaviour.

Right now the FW-info stage sets mRaceId to 0x1C09 and mRaceRespType to 0x5D. It then builds its RacePacket with (byte) 0x5A and 0x1C09 again. The ROFS-version stage, the TWS relay stages (0x0d01 wrapping 0x0402 or 0x0433) and RaceCmdWriteNv (0x0A01) follow the same pattern. Nothing ties the second 0x1C09 to the first, and nothing says that 0x5A is a command, 0x5B a response and 0x5D an indication. I'll collect these values into one constants class in the fota constant package. It will hold named IDs such as FW_INFO, READ_ROFS, RELAY, WRITE_FLASH, ERASE_STATUS and WRITE_NV, plus TYPE_CMD, TYPE_RESPONSE and TYPE_INDICATION. Every stage will use those names. I prefer this to a per-stage constant, or to adding an enum like FotaStageEnum. RacePacket's constructor and the mRaceId fields take plain byte and int values, so plain static finals need no conversion. TYPE_CMD must be declared as a byte, or the RacePacket calls will no longer compile without a cast.

While I'm editing these files I'll tidy a few names. The first parameter of parsePayloadAndCheckCompeted becomes raceId instead of txSN. The relay constructors' aiIohaFotaMgr becomes otaMgr. placeCmd's timerTag becomes key, and detachAgentInfoReqCmd becomes relayCmd. These are renames only. The WriteFlashRelay import of AgentPartnerEnum moves to the libfota1562 one, which the other relay stage already uses. A test should check that each constant equals the old literal, and that the packets these stages build are byte-identical to before.